Meteors thrown by a mob or player come out empty. They don't get the block, size or mineral rolls that naturally spawned meteors get, so most of them carry air. A thrown meteor should look and behave like any other meteor, starting from the thrower's eyes. The throw test should confirm that thrown meteors actually carry a block.

The EntityMeteor constructor that takes a thrower only calls the EntityThrowable super constructor with the world and the thrower. That gives the right starting position and records who threw it. It skips whatever the position-based constructor does to roll the meteor's block, size and minerals. So thrown meteors probably end up with an air block state. The fix is to delegate to the (world, x, y, z) constructor, starting at the thrower's position with y at eye height minus 0.1. That mirrors the throwable's own start point. After delegating, I set field_70192_c back to the thrower so ownership is kept. Copying the rolling logic into the thrower constructor would also work, but delegation keeps a single source for the rolls.

In EntityMeteorThrowTest I will collect the live meteors from dimensions 0 and 2 into a list instead of only counting them. The existing count assertions stay. The new assertion checks that at least one meteor's getBlock() differs from the default air state. I use "any" rather than "all" because a meteor can legitimately roll air, and an all-match check would make the test flaky.